When a task detail screen fails to load its detail and shows the error view, its action buttons (look at examples, upload, and the quick-task action) still respond to taps. They should do nothing until a detail has actually loaded. Without that, the app can launch screens or installs from missing data.

The only change here is a new Robolectric test in TaskScreensTest. It points AppStore at a backend (pointAt(1)) where both detail screens end up with no loaded detail. It opens DeepTaskDetailsActivity for task 102 and QuickTaskDetailsActivity for task 101, and waits until the quick screen's errorView is VISIBLE. It then taps lookExamplesBtn, uploadBtn and actionButton and asserts that neither activity started another activity. The deep screen has no explicit wait of its own. I'm probably relying on both loads resolving on the same backend, but that ordering still needs a look.

The click handlers in the activities probably need to check for a null detail first, and that fix lives in other files. This test pins the behaviour from the outside: getNextStartedActivity must return null on both shadows. That differs from checking the app-level shadow, because it checks each screen's own shadow after the three taps. I import assertNull for those checks and keep the same open/await/tap helpers as the existing tests.